The game keeps the current level's moves, board size, cell map, starting dots, targets and droppable dots in static fields, but there is no proper way to fill them for a chosen level. Level designs should live in one plain-text file in the app's assets, so they can be read and edited without touching Java code. Selecting a level should load exactly that level's data. A level missing from the file, or a file that cannot be read, should fail loudly rather than start a broken board. Every shipped level should also be checkable by an automated test.

GameConfig holds the per-level state as statics: g_nLevel picks the level, and g_nMoves, g_nDotCols, g_nDotRows, the g_aMap and g_aDots grids, g_aAchievementDots (targets, with the count carried in the sprite's tag) and g_aAbleDots describe it. Nothing in this class fills those fields from a data source. I want one static loader that reads the designs from an asset text file and fills these fields, so every caller sees the same state. Whoever starts a level probably has to call it, and I still need to check those call sites.

I'm choosing a line-based text format over per-level Java arrays or a structured format like JSON. It needs no extra dependency, and a designer can lay a board out as it looks on screen. Blank lines and lines starting with "#" are skipped, so the file can carry its own format description at the top. A header of the form "level N moves M cols C rows R" starts a level. After it come a "targets" line of TYPE:count pairs, a "drops" line of dot types, and then the board rows, listed top first. Each cell is the map code followed by one dot letter. The letters map to DotType ordinals through a fixed string whose first letter, '.', means DOT_NONE. Because rows are listed top first and row 0 is the bottom, I count a row index down from g_nDotRows.

There are several edge cases. Map codes can be negative ("-1."), so I parse everything except the last character as the integer and read only the final character as the dot. The loader returns as soon as the bottom row is read, so the targets and drops lines must come before the board rows in each level's block. The file's header comment should say so. Until the wanted header is found, every other line is ignored, including other levels' rows. Both lists are recreated on every call so entries don't pile up between levels. An unreadable asset becomes a RuntimeException, and a level that is never found throws IllegalStateException naming the level. Reading the assets goes through MainActivity.me, so the activity has to exist first. I also need to confirm that g_aMap and g_aDots are allocated large enough for the biggest board.

Other work goes with this. The levels file itself has to be written. The callers that start a level need to use the loader. A test harness built on Robolectric can start MainActivity for real.

The test should loop over every level up to LEVEL_COUNT and load each one. It should check that the board is between 2 and 8 columns and 1 to 9 rows, and that there is at least one move. Map codes must fall in -3..5, and a dot must sit exactly on the cells with codes 2..5. The start board must have at least one adjacent pair of the same colour. There must be 1 to 6 targets with positive counts, and at least two droppable types. That catches typos in the data rather than only in the parser.